The table property editor misbehaves when the user types something that isn't a valid value. If the row or column range fields hold text that can't be parsed, updating the selection fails with an exception instead of being treated as a bad range. If the height or width field holds non-numeric text (empty, letters, a stray space), committing it doesn't cleanly reject the entry. Bad input in these fields should be refused quietly: the selection stays unset, and the size fields go back to the table's current dimensions without touching the table data.

In updateSelection I read the row and column choices and texts through getStart and getEnd. The comment already treats Integer.MIN_VALUE as the failed-parse marker and says this matches getRangeValue. But when getRangeValue rejects the text, the rejection arrives as an IllegalArgumentException rather than as that marker. The exception escapes updateSelection, so the guard that should reject a bad range never runs. The size handler has a similar weak spot: textHeight and textWidth go through getInt, and I still need to check what getInt does with text it can't parse. Whatever it does, I want non-numeric input rejected without changing the row or column count.

For the selection, I wrap the four getStart/getEnd calls in a single try. On IllegalArgumentException I set start_row to Integer.MIN_VALUE, so the existing guard rejects the selection the same way it does for any other failed parse. That keeps a single rejection path instead of adding a second early return. I initialise start_row to the marker and the rest to 0 so they are definitely assigned even if an early call throws. Catching IllegalArgumentException also covers NumberFormatException, which is a subclass, so either kind of rejection from the range parsing is handled. I update the comment so it says where the marker gets set.

For height and width I call Integer.parseInt directly and catch NumberFormatException. When it fails I call updateSizePanel, which should put the current dimensions back into the fields, and return before setNumEditorRows or setNumEditorColumns is reached. Resetting the field seems better than leaving the bad text there, since a later focus loss would just fail again. Empty strings, surrounding whitespace and values too large for an int all fail parseInt and take this path. Negative or zero counts still parse successfully, so how they are handled still needs a look.

Tests should cover these cases. Unparseable range text should leave no selection applied and raise no exception. Letters or an empty string in the height or width field should leave LiveTable's row and column counts unchanged and restore the field text. A valid number should still resize the table. An unchanged number should still return without touching the data.